The Kuaishou CPS channel reports a payment even when the payment failed, so failed orders are counted as revenue. Separately, when the app has no meta-data configured, event logging breaks instead of still going out. Only successful payments should be reported, and logging should still work without meta-data.

At present, payResultEvent calls onPaySubmit without checking payResult, so a failed payment gets reported exactly like a successful one. The fix is to guard that call with payResult. That is simpler than adding a check inside onPaySubmit, which probably has other callers, or filtering further downstream. In the logging path, new JSONObject(this.content) fails when content is null. Content is probably null when the meta-data is missing, and that case gets caught so the log never goes out. Starting from an empty JSONObject in that case lets the "data" and "user_id" fields still be written.

The proxy in the tools class rethrows an InvocationTargetException. Callers then get an UndeclaredThrowableException instead of the method's own error, so I want it to throw the cause. Tests should check three things. A false payResult reports nothing, while the true one that follows still reports 6.0. The proxy surfaces a NullPointerException directly. With null meta-data, report stays absent but ad_log still carries the user's name.